Several UI tests reach into RecyclerView rows by force-measuring and laying out the list with hard-coded sizes, and then reading a view holder. Each test does this in its own way. The row lookup should behave the same in every test so the home-screen news test does not quietly depend on an arbitrary layout size.

Right now the home test calls news.measure(0, 0) and then layout(0, 0, 1000, 2000) before it takes findViewHolderForAdapterPosition(1).itemView. The feedback tests do almost the same thing, but their height is 3000. The numbers are arbitrary, and they differ between tests. If a row falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of saying anything useful. I would rather have one helper that takes a RecyclerView and a position and returns the row's itemView. NewsTest.row probably already works this way, or can be made to. FeedbackTest.row can then just delegate to it.

The home test then becomes a single call, and the "Year-end voucher campaign" title check and the details body check stay as they are. The item-count assertion of 2 stays before the lookup. I still need to look at how NewsTest.row makes sure the requested position is actually bound, because the shared behaviour depends on it.